The view binding for the second shortcut tile looks up its background and icon through `R.ViewIds`. That is not how Android exposes generated view IDs, so the binding does not resolve its views. It should use the standard resource IDs, like the other bindings and component views, so the tile can inflate and bind.

`LayoutShortcutTwoBinding` reads `R.ViewIds.shortcut_two_bg` and `R.ViewIds.shortcut_two_icon` inside the `missingId` block. Generated view IDs live under `R.id`, so these references are the problem. The other binding classes carry the same `R.ViewIds` form, and the Kotlin views import `R.ViewIds` directly. Renaming the resource class is not an option. The least disruptive fix is to reference `R.id` in the Java bindings. The Kotlin files can keep their existing `ViewIds.` call sites by importing `R.id as ViewIds`. The new `ShortcutTwoView` already uses `R.id.shortcut_two_bg` and `R.id.shortcut_two_icon`.

The lookup order stays as it is: background first, then icon. If both views are absent, only the background is reported. Other bindings and files need the same substitution, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate `layout_shortcut_two` and check that both image views bind. It should also check that a layout missing both views names `shortcut_two_bg`.